The type adapters that ListBinding and DelegatingRenderer register are named LayerElement, StickerItem, EventTracker, BundleDispatcher and AbTestConfig, which say nothing about what they handle. Anyone reading the registration order cannot tell what each entry does. The classes should be named for the type they adapt.

ListBinding builds a static list of serializers. It has a value adapter, an enum adapter, then LayerElement, the map adapter, StickerItem, EventTracker and BundleDispatcher. The javadoc on each class gives its real role: dates as epoch milliseconds, collections, arrays, and beans. The bean adapter takes any type, so its comment says it must come last. DelegatingRenderer has the same list plus AbTestConfig, which handles sets and sits ahead of the collection adapter. The names do not match the behaviour, and that hides why the order matters.

I'll rename the classes to DateTypeAdapter, CollectionTypeAdapter, ArrayTypeAdapter, BeanTypeAdapter and SetTypeAdapter. I'll keep each slot in the same place, so lookup is unchanged. ListBinding still has no set adapter. I leave that alone because this is a rename only. Other references to the old names probably need a search. A test should confirm that both lists keep their order, and that the bean adapter stays last.